The maze level (level 8) no longer matches the game screen it builds itself on. Its load routine still calls the screen's old member names: resetScene, player(), layers(), chest() and frameSets. The screen now offers resetScreen, getPlayer, getLayers, getCup and playerFrameSequences. Because of this the level does not compile against the current screen, and the build breaks. The maze level should load exactly as before against the current screen API, and it should match the other house levels so all of them stay consistent.

MazeLevel's load method resets the screen and puts the player on frame set 2 at frame 0 at (0, 112). It then appends layers in a fixed order: player, wall layer at (32, 144), the three bomb sprites, the chest at (92, 160) showing frame 14, the road sprite, and finally the map layer. That order matters because the LayerManager draws earlier entries on top, so the map ends up at the bottom. The trouble is that every call goes through accessor names the screen class no longer has. The screen now exposes getLayers, getPlayer and getCup, a public playerFrameSequences table and resetScreen. The sibling levels (EntranceLevel, KeyLevel, CupSearchLevel) already use those names.

The fix is a pure rename. I map resetScene to resetScreen, player() to getPlayer(), layers() to getLayers(), chest() to getCup() and frameSets to playerFrameSequences. I could add the old names back on the screen as aliases, but that would leave two ways to reach the same objects, and every other level has already moved to the new names. "Cup" is the name the other levels use for the same frame-14 sprite, so the chest comment can stay as it is. It describes the same object. I keep every coordinate, frame index, the createWarnings argument of 3 and the append order exactly as they are. Otherwise the draw order and collision layout would drift.

I should grep for any remaining uses of the old names in files I haven't opened yet. To check the result, a test should load level 8 and assert the layer order: player first and map last. It should also check that the player uses playerFrameSequences[2], starts at (0, 112), and that the cup sits at (92, 160) on frame 14.